The water table stores its primary key as `id` and a free-text value as `waterMl`. That ties the record to millilitres, but some entries are not a volume. The column names should describe what is actually stored: a generic record identifier and a description. Inserting and updating water entries has to keep working against the renamed columns, with no change in which row an update targets. Otherwise queries and the persistence layer disagree on the table shape and writes fail.

Today the insertion adapter for `WaterEntity` writes `id`, `time`, `type` and `waterMl` into `water`. It passes 0 through `nullif(?, 0)` so that SQLite assigns the key. The update adapter sets all four columns and matches rows on `WHERE id = ?`, binding `getId()` a second time at position 5. Both adapters read `getId()` and `getWaterMl()`. Once the entity renames its fields to `recordId` and `description`, these SQL strings and getter calls no longer line up with the schema or the class.

The fix follows the rename straight through. The column lists in both queries become `recordId` and `description`, and the binds call `getRecordId()` and `getDescription()`. The `nullif(?, 0)` autogenerate behaviour stays as it is. Null handling stays too: `type` and `description` bind null when they are null, and `time` binds as a long. The update's WHERE clause has to switch to `recordId` as well, and its fifth bind has to use the same key. Otherwise the update would reference a column that no longer exists. This code has the shape Room generates, so the real source of truth is probably the entity's field names. I would rename those there rather than rework the SQL by hand in isolation.

Other code still needs a look. The rest of this DAO implementation probably has query methods and cursor reads that use `id` and `waterMl`. The DAO interface's queries, any callers of the old getters, and the database version with a migration for existing installs all need checking. A test should insert an entry, confirm a nonzero `recordId` comes back, update its description by that key, and read back the changed value.